The order list adapter's click callback has been split into two separate events, one for the "try" button and one for a tap on a row. The shop search results screen still hands the adapter a single three-argument callback, so it no longer matches what the adapter expects. Search results should work like the other order lists. Tapping a result should open that product's detail page. Pressing "try" should open the try-on screen with the loaded results and the right position. After a network failure, it must be possible to run the same search again.

At the moment `ShopSearchResultFragment` builds `OrderAdapter2` with an `OrderListener` lambda that takes `(order, orders, position)` and forwards it to `onOrderUpdated`. The adapter's contract has moved to `listeners.OrderListener`, which has two methods: `onTryClick(order)` and `onItemClick(order)`. `OrderFragment` is being moved onto the same interface, renaming `openOrderDetail` to `onItemClick` and `addOrderWithReveal` to `onTryClick`. The search results screen has to follow. Right now it cannot even express a row tap, because the only thing it reacts to is the try path.

I'll pass an anonymous object that implements both methods. The try callback no longer receives the list or the index, so I rebuild both from what the adapter already holds. I copy `mOrderAdapter.currentList` into an `ArrayList<Order>`, falling back to an empty list when it is null, and use `indexOf(order)` as the position. Then I call `onOrderUpdated` as before, so the try-on launch through `LongRouteActivity` stays in one place. For a row tap I start `OrderDetailActivity` with the order under the `"product"` key. That is the same extra `OrderFragment` uses, so the detail screen reads it the same way from both entry points. Routing through the fragment's own `OrderListener` implementation would mean bending the fragment to a second interface, which seems worse than keeping the adapter wiring local.

There are edge cases on the try path. If the order is null or is no longer in the current list, `indexOf` returns -1, and whatever `onOrderUpdated` passes on gets that index. The try-on screen probably needs a look for how it handles that. A null `currentList` just gives an empty list instead of a crash. On the row-tap path a null order would go into the bundle as a null serializable.

The view model now exposes its LiveData through `getOrder()` and `getNetworkState()` rather than as properties, so every observe call changes. That covers the ones in `onCreateView` and the ones in `search`. The explicit generic `findViewById` calls with `!!` make the types clear and fail fast when a view id is missing from the layout.

The delayed spinner currently goes through `tasks.DelayedAction(this, 1)`. I'll inline it as a lambda that, 2000 ms after attach, checks `firstload`. If the flag is still set, the lambda clears it and turns on `swipe.isRefreshing`. That drops the helper import and keeps the behaviour visible where it happens. The timing risk remains: the runnable touches the lateinit `swipe`, so it depends on `onCreateView` having run within those 2000 ms. I'm also making `swipe` non-private. Probably a helper, such as one of the observers, needs to reach it, and I should confirm which one does. I'll also add a public `retry()` that reruns `search(keyword, category)` with the current values, so a network failure handler can start the same search again without knowing the fields.

Other callers of the adapter and of these view model getters elsewhere still need checking, and so does anything that still references `OrderClickListener`. A test should pin down four things. A row tap starts `OrderDetailActivity` carrying the tapped order as `"product"`. A try click reaches `onOrderUpdated` with a copy of the current list and the order's index in it. The spinner turns on after 2000 ms only while `firstload` is still true, and only once. Calling `retry()` runs the search again with the same keyword and category.